Searching SCP (sociedade em conta de participação) records by name with any of the "all words, anywhere in the name" options (AMBOS, CPF and CNPJ variants) does not behave as the option says. Today the whole typed text is treated as one substring, so "DA SILVA" finds only names where those words appear together and in that order. Users expect each word to be matched on its own, so a record is returned when its name contains every typed word, in any position and any order. Other name search modes should keep working as they do now.

Right now the query builder appends a single "upper(scp.pessoa.nome) LIKE upper(:nome)" condition whenever the trimmed name is not empty. Later, in the switch on tipoPesquisaNome, the three TODAS_PALAVRAS_QUALQUER_PARTE_NOME cases bind :nome to "%" + nome + "%". The comment there states the consequence plainly: the whole trimmed name is one substring, so word order and adjacency matter. That contradicts what "all words, any part of the name" means, and that contradiction is the bug.

The fix is to split the trimmed name on whitespace with "\\s+" and, for those three types only, append one LIKE condition per word, each with its own numbered parameter (nome0, nome1, ...). Because they are ANDed together, every word has to appear somewhere, in any order. The split and a boolean for "is this an all-words type" have to be computed before the WHERE clause is built, because the clause and the parameter binding must agree: if the clause uses numbered parameters and the binding uses :nome, or the reverse, JPA fails at runtime. All other types keep the single :nome clause and their current binding. I considered a single pattern like "%DA%SILVA%", but that still forces order, so separate conditions are the right shape. Trimming before the split means there are no leading empty tokens, and inner runs of spaces collapse through "\\s+". Building the condition only inside the non-empty-name branch avoids adding a condition for the one empty token that splitting an empty name produces.

A test should check that "DA SILVA" and "SILVA DA" both find "JOSE DA SILVA" and "MARIA SILVA DA COSTA" under each of the three all-words types, and that a name missing one of the words is excluded. It should also check that extra spaces between words still work, and that a non-all-words type still treats the input as one substring.